The begin-scan screen no longer builds. The ad helpers, the permission helper, the file-type enum and the scan-complete native ad callback classes have moved or been renamed, and the ad helpers no longer take a context. The other activities are also moving to a new base class. The four scanning view models (audio, document, photo, video) can now report that a scan should be retried, and this screen does not handle that. When a retry is reported, the screen should leave its scanning state so a scan can start again. A retry must not count as a finished scan or trigger the completion ad.

This activity currently extends BaseActivity and imports getPhotoRecoveryFlag, loadNativeAd and requirePermission from the bare ads package. It gets FileType from model, and NativeAdSSetter and NativeAdSClearer from app.di. Both ad helpers take the activity as their first argument. The flow is driven by handleCount. When countHandle reaches 2, the activity checks the "native_scan_complete" flag. If the flag is on, it loads App.instance.scanCompleteAd with a setter and a clearer, and both call handleCount(true). If it is off, it calls handleCount(true) directly. Each of the four scanning view models is collected in its own `when` over its Event type. The finishing event sets isScanning to false and calls handleCount(false).

The breakage comes from the surrounding refactor. The ad helpers now live in app.ads and resolve their context themselves, so the extra `this` argument has to go. requirePermission now lives in utils, and FileType comes from enums. The callback classes are now named ScanCompleteNativeAdSetter and ScanCompleteNativeAdClearer. The sibling activities are switching their superclass to a Hilt_ prefixed base carrying the binding type, so this one should match. Each scanning view model's Event also has a new ReTryAgain case. Because those `when` blocks switch over sealed types, each one now needs a branch for it. Otherwise the compiler will probably reject the non-exhaustive match.

For the retry branch I only reset isScanning and deliberately leave out handleCount. handleCount moves the screen toward completion. Calling it with false on a retry would count a scan that never finished, and at 2 it could request the scan-complete ad and move on too early. I also avoid adding a catch-all else to these `when` blocks. It would compile, but it would quietly swallow any event added later, and I want the compiler to force a decision each time. I am not keeping aliases under the old callback names either, since every caller should switch in the same pass.

One edge case is a retry that arrives after the begin-scan native ad has already loaded and called handleCount(true). The count then sits one step short, and it should stay there until a real finish event calls handleCount(false). I still need to check where a scan is actually restarted after a retry, and whether that path checks isScanning before starting. If nothing restarts it, the screen could sit at a partial count indefinitely. The ordering at count 2 is unchanged. Whichever of the setter or clearer fires first moves the count to 3.

The same import moves and loadBannerAd signature changes are happening in the folder and list activities, and further files change too. Those need matching edits so the project builds as a whole. A test should check three things. A ReTryAgain event from each of the four view models sets isScanning to false and leaves countHandle unchanged. A real finish still reaches 3 through either ad callback. With "native_scan_complete" off, count 2 moves straight to 3 without touching scanCompleteAd.